The overrides of getCommandKeyByParamMaskValue across the controller helpers name their three parameters inconsistently: typeControllerBaseMode, controllerType, firmwareId, paramMaskNumb, maskValue, and more. This makes it hard to see that every helper takes the same inputs. The parameter names should be uniform everywhere, with no change in behaviour.

In AeroClim9S1MHelper the override takes typeControllerBaseMode, paramMaskNumber and paramValueMask. It looks up the mask parameter numbers for the mode and checks that the number is among them. For PARAM_NUMB_RELAY_MODE_TYPE it maps MASK_MODE_AUTO to SetParamAuto and MASK_MODE_MANUAL to SetParamManual. Other helpers use names like controllerSubtype or firmware for the first argument. The AeroClim names mix "mask" into both the number and the value, so a reader cannot tell what each argument means. I am standardising on controllerMode, paramNumber and paramValue in every override, including the stubs that just return "".

This is a rename only. The lookup, the switch and the comparisons stay as they are, so the returned keys do not change. Java does not bind callers to parameter names. The base declaration and any callers probably only need a look for consistency, and javadoc that names the old parameters should be updated. A test should pin down the mapping: AUTO and MANUAL on the relay mode parameter give SetParamAuto and SetParamManual. An unlisted parameter number, or any other value, gives "".